The picture grid screen's adapter is referenced under the name PictureGridActivity$ImageAdapter, and it is unclear that any real class by that name exists for this code to build against. As a result, the grid of puzzle pictures cannot be relied on to build or to show anything. The grid should show one cell per loaded bitmap. Each picture should fill its column's width at the screen's computed item height, stretched to fit, and cells should be recycled correctly while scrolling. The picture chooser gallery has the same problem and needs the same outcome.

Right now the activity declares its adapter field as PictureGridActivity$ImageAdapter and constructs it with the activity as the argument before calling gridView.setAdapter. That dollar-sign name is odd, and I can't count on it resolving to a class I can edit. So I'll declare the adapter in the activity as a proper nested class named ImageAdapter and point the field and the constructor call at it. The constructor keeps the same shape, taking the activity, so the call site barely changes.

I'm making it a static nested class that extends BaseAdapter and holds the activity explicitly, rather than a non-static inner class. That keeps the dependency visible. It also matches the chooser activity, which gets an identical treatment. The adapter reads bitmaps, context and itemSize from the activity, which a nested class can do even if those fields are private. getCount returns the size of bitmaps. getItem and getItemId both return the position. The click listener probably works from positions, but that still needs a look.

For getView, each cell needs a fixed height but must fill its column. So on a fresh view I wrap a new ImageView in a LinearLayout and add it with LayoutParams of -1 (MATCH_PARENT) width and itemSize height. On recycling I cast convertView back to LinearLayout and take child 0 as the ImageView. That cast is only sound because this adapter builds every cell, so nothing else should hand views to this grid. The chooser is different: it hands the Gallery a bare ImageView with Gallery.LayoutParams built from its item width and height, and padding set separately. I keep FIT_XY and setAdjustViewBounds(true) so pictures stretch to the cell. The cast of each bitmaps entry to Bitmap suggests the list may be untyped. One ordering question remains: itemSize has to be computed before setAdapter. loadBitmaps runs first, but where itemSize gets set still needs checking.

A test should pin down several things. getCount must match the number of loaded bitmaps. A new view must be a LinearLayout with one ImageView child whose layout height equals itemSize and whose width is MATCH_PARENT. Passing that view back as convertView must reuse the same ImageView with the new position's bitmap set. The scale type must be FIT_XY.